Several places in the app pass bare numbers to Android APIs where named framework constants exist: the shared-preferences mode, an SDK version check, a window flag, and a text-size unit. Readers have to look up what 0, 25, 8 and 2 mean. Replace them with the named constants so intent is clear and behaviour stays exactly the same.

In MainActivity.setupButtons the named prefs file is opened twice with getSharedPreferences(prefsName, 0). The first time is before the fvalue check, and the second is inside the branch that runs when the boolean is still false. A 0 there means MODE_PRIVATE. Since MainActivity extends Activity, it inherits MODE_PRIVATE from Context, so I can use it unqualified and need no import. The value is the same, so the info dialog still shows once per install. The second call to getSharedPreferences is redundant, but removing it is outside this cleanup, so I only change its argument.

The same tidy-up applies elsewhere. BootReceiver has no Context superclass, so it needs Context.MODE_PRIVATE, and its SDK check of 25 becomes Build.VERSION_CODES.N_MR1. OverlayShowingService uses FLAG_NOT_FOCUSABLE in place of 8, and TypedValue.COMPLEX_UNIT_SP in place of 2, which needs an import. Each constant must equal the literal it replaces. A test should confirm that the prefs and the dialog-once behaviour are unchanged.